The composable lambda classes in app.core extend a project-local LambdaBase and return a local UnitValue. They should use the standard Kotlin runtime types instead, so that they work with the Kotlin function interfaces and the Unit value used by the rest of the code.

Today OnboardingScreens extends LambdaBase with arity 2. One class backs thirty static instances, and invoke dispatches on index. Inside invoke it binds a local of type UnitValue from UnitValue.INSTANCE. Sibling classes such as SwitchableLambda, TitledContent and ProcessFlowLambda follow the same pattern. They also use local callback types, Callback1, Action2 and UnaryFunction, where Function0 or Function1 fit. I want all of them on kotlin.jvm.internal.Lambda and kotlin.Unit. Doing it across the whole group at once avoids mixed hierarchies.

In this file the work is the imports, the superclass and the unit local's type. The arity 2 passed to the superclass stays correct, because invoke still takes the composer and the changed flags. The class comment that names the superclass should now name Lambda. The ComposeLambda7 interface stays. A test should check that each index still renders and that the Unit.INSTANCE value is what these lambdas return. Callers that may compare against UnitValue still need a look.